The lock-pattern plugin's onActivityResult compares result codes against bare numbers (-1 and 0), which hides what each branch means and makes it easy to get wrong. The checks should read as Android's named success and cancel results, and behavior must not change.

In onActivityResult, the set-pattern branch fires mCallbackContext.success with the stored pattern from LockPatternUtils.loadFromPreferences when resultCode is -1 and a callback context exists. The verify branch sends logout() to the web view when resultCode is 0. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the constants without changing behavior. I keep the same equality comparisons and the null guard on mCallbackContext. Other result codes are still ignored in both branches. That includes any custom codes the lock-pattern activity might return.

I'm only replacing magic numbers, in the same spirit as swapping SDK_INT >= 19 for Build.VERSION_CODES.KITKAT in SalesPhone. I should check that android.app.Activity is imported here. A test should confirm that an OK result on the set request calls success, and a canceled verify request triggers logout().